Across the app's fragments and RecyclerView adapters, every view lookup casts the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant and add noise, and lint flags them. The lookups should be written without casts and behave exactly as before.

In NewsDetailFragment.onViewCreated, the title, description, date and place TextViews and the event ImageView are each fetched with an explicit cast in front of view.findViewById. The same pattern repeats in the ViewHolders of NewsAdapter, PaymentAdapter, ScheduleAdapter and PensumAdapter, and in GradesFragment, RecordBriefFragment and CalendarFragment. The casts are redundant on the premise that findViewById is generic and infers its return type from the field it is assigned to, so they carry no meaning. That premise probably holds with the current compile SDK and support library, but I still need to confirm it before relying on it.

I'm dropping the casts and keeping each assignment, target field and id exactly as it is. I'm not switching to view binding, because that would change far more than this cleanup calls for. One thing changes in edge cases. A type mismatch between the layout and the field used to fail at the explicit cast. It still throws a ClassCastException at the assignment through the generic, so behavior holds. I'm leaving the stale-NPE copy behavior in PaymentAdapter alone. A successful build and a quick smoke test that the screens still render are enough to confirm this.